The ServiceFactory constructor copies the shared default provider gt1.t into a local variable of type zq0, then assigns that local to the fallback field. The extra local adds noise and hides where fallback comes from. The constructor should read more directly, with no change in behavior.

Right now the ServiceFactory constructor reads gt1.t into a local, defaultProvider, before any field is set. It then assigns the eight injected ec2 providers to their fields and sets fallback from that local. The local is used once and only renames the value. Assigning gt1.t straight to this.fallback gives the same result. The constructor does nothing between the read and the assignment that could change gt1.t, so reading it a little later does not matter. I keep the assignment at the same point among the field writes.

I am applying the same cleanup in other classes. In ListenerNotifier.run, ClearcutLogCallback.e and StringFlag.d I drop locals that only copy a field or cast a parameter. I am not adding a test for this change. A constructor test that checks fallback is gt1.t and that every provider lands in its own field would lock the behavior in.